The active write-file handler no longer compiles against the reshaped agent tool APIs. The tool response type, the diff helpers, the shared file-creation helper and the diff-computed state have all moved or been renamed, and this handler still uses the old forms. It should build again and behave as before: create missing files, record new errors, and report success with its file change.

Right now ActiveWriteFileHandler imports Diff and getDiff from com.android.tools.idea.studiobot, but they now live in com.android.studio.ml.bot.agents.tools. FileChange stays in the studiobot package and its diff is that relocated Diff. The shared Response is now a data class with status, error, changes, inlineData and toolExecutionStatus. So this handler's text and executionStatus arguments no longer match, and I map them to status and toolExecutionStatus. The replace-text handler gets the same rename, so the handlers stay consistent. When the handler records errors, it copies them into the DiffComputed state, and that field is now newErrors rather than errorItems.

createFile takes a requestor first, so I pass the handler itself as the requestor rather than adding a separate requestor object. Behaviour around it stays as it is: creation still only happens when _virtualFile is null, and an IOException still becomes an Error state with the "could not create file" message. The state is still only updated when errorItems is non-empty. Other callers of getDiff and Response probably need the same treatment and still need a look.

A test should check three things. First, that writing to a missing path creates the file. Second, that success returns the response text as status, an OK toolExecutionStatus, and a single FileChange. Third, that a failure during creation yields the Error state.